In the search screen, the guess and history list adapters are called through unreadable method names instead of the adapter library's real API for item clicks and for replacing the list contents. Across the project these calls should use the library's normal, readable methods, so the code compiles against the real adapter API and is easy to follow.

In SearchActivity, guessAdapter and historyAdapter take their click handler through an unclear member, 橣橣橣灒, that accepts a lambda of (adapter, view, position). They fill their data through another unclear member, 嬫崈橣橣. The click lambdas read adapter.data at the position, so these are plainly the item-click listener and list-replacement calls of the base quick adapter. The same pairing turns up elsewhere in the project: RecommendTimeAdapter, AvatarListFragment and others use those same odd names where setOnItemClickListener and setList belong. So I map 橣橣橣灒 to setOnItemClickListener and 嬫崈橣橣 to setList throughout.

I won't add local wrappers or extension functions under the odd names. That would keep the unclear API alive. Calling the library directly is simpler. The behaviour doesn't change: the history list still gets historyList.toMutableList(), and guessAdapter still gets configHotWords only when the list is non-empty. What to check: the project compiles, and tapping a guess item or a history item still routes by item.type or fills edtSearch with the name as before. Other callers that use setData or getItems need the matching rename so the whole project builds.